The colleague directory test class covers searching a colleague, opening the card, calling, and seeing that call on the contacts home. It never exercises the staff-management mode of the same list, where a manager can unbind a staff member's phone. That flow is untested, so a regression would go unnoticed. I want a test in which a manager finds one staff member and unbinds them. It should confirm that the app reports success and that the backend record no longer has a bound SIM.

The existing test in this class drives the colleague list as an ordinary staff member. It searches, taps a row, checks that the detail page opens, and then checks that the recent call appears on the home page. The same list page opens in a management mode when it is given a Bundle with "type" set to 3, and in that mode each row has an unbind control, tv_unbinding. Nothing checks that this control works end to end, so I am adding a second test, managerUnbindsPhone, next to the first.

The test first creates a fresh staff member with add("pass11") so it has a phone number it owns. It then opens CONTACTCOLLEAGUELIST with the management bundle and waits until lv_customer has more than one row, so that the search has something to narrow. It types the phone into et_colleague_search and waits for exactly one match. Then it clicks tv_unbinding on the view built from adapter position 0. Calling the adapter's getView directly avoids depending on layout having happened. The test waits for the toast "解绑成功".

A toast alone could show up without anything being saved, so the test also reads backendData(). Under rows.employee it looks for every entry whose phone matches and asserts that its sim is the empty string. It loops over all ids rather than assuming a single one, because other tests may add staff too. The header comment gets one more sentence about staff management, and the JSONObject import is needed.